When several push notifications arrive, tapping a newer one can open the app with the action of the first notification rather than its own. Each tap should carry the action of the most recent push, so users land where that notification intends.

The messaging service builds an Intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and puts the push's "action" as an extra. It then wraps that Intent in a PendingIntent with request code 0 and only FLAG_IMMUTABLE. Extras do not count when the system decides whether two PendingIntents match. So a later push with the same target and request code can get back the PendingIntent that already exists, and its extras stay those of the first push. That is why a stale action gets through.

I could give each push a unique request code. That keeps one distinct PendingIntent per notification, but it changes identity semantics more than needed. Adding FLAG_UPDATE_CURRENT is the smaller fix: the existing PendingIntent is reused and its extras are replaced with the newest action. The catch is that any notification still showing with that shared PendingIntent now also carries the latest action. I accept that here, and I'll update the comment to match. FLAG_IMMUTABLE stays. A test should send two pushes with different actions and check that the pending intent's "action" extra is the second one.